The BC buying-agent screen (BcBuyingAgentActivity) crashes while it fills its benefit list if the card detail info has not been loaded or is missing. The benefit list should still be set and refreshed in that case. A missing card detail should not take the screen down.

When the screen builds the benefit list, it checks whether newBenefitItems is empty and the card's affiliate type is PUBLIC_WELFARE_CARD. If both hold, it adds a null placeholder. Either way, it passes cardDetailInfo.getOwnerKa() to customBenefitItemView.setBenefitList and then calls refresh. Both the condition and the else branch dereference cardDetailInfo without a check. When it is null, which probably happens when the screen is started without card detail, as the new tests may do, the screen throws a NullPointerException.

I keep the fix local. I add a null guard to the condition so the public-welfare placeholder only applies when a card exists. In the else branch I pass null for the owner KA when there is no card. I still need to check that setBenefitList copes with a null owner KA. Returning early would leave the benefit view without items, so I do not do that. A test should open the screen with no card detail and assert that the benefit list is set and the screen does not crash.